Audio-bubble playback, local image spans and cover previews across many screens check file existence and storage state through FileUtil2. The codebase has two overlapping file helpers, FileUtil2 and FileUtil. Callers should use a single utility class so the duplicate can be retired and behaviour stays consistent.

Right now this fragment, like TakeReciteMessageFragment, VoiceAnswerFragment, BorderedImageSpan and the others, imports FileUtil2 and calls FileUtil2.isFileExists, and this fragment calls it before it starts an AudioBubbleView.AudioPlayController. BorderedImageSpan also calls FileUtil2.isExternalStorageMounted. Having two file-utility classes means callers pick one more or less at random. My plan is to point every caller at FileUtil, swapping the import and the qualifier, and leave the surrounding conditions untouched. So the playing-path toggle, the empty-URI guard and the stop-on-missing-file logic all stay as they are.

Before I switch anything, I still need to check that FileUtil offers isFileExists and isExternalStorageMounted with the same signatures and semantics, especially for null or empty paths and non-file paths. Otherwise the playback and placeholder branches could quietly change. Every remaining FileUtil2 reference across the project has to move in the same step, or the build breaks once FileUtil2 goes away. A test should confirm that tapping a bubble whose file is missing still stops playback, and that an existing file still starts it.